The connectivity check in the quiz result screen looks up the mobile and Wi-Fi networks with bare numbers 0 and 1. A comment is needed to explain them, and they are easy to misread. The lookup should name the network types plainly, with behaviour unchanged.

The method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and in State.CONNECTED. It then returns the negation of that, so it answers "offline". The only link between 0 and 1 and "mobile" and "Wi-Fi" is the comment above the calls. If that comment goes stale or is skipped, the intent is lost. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, because those constants carry those values, so nothing changes at runtime.

I am not moving to the newer NetworkCapabilities API. That would change how connectivity is detected and probably touch the minimum SDK, which is more than this cleanup should risk. The null checks stay, because a device without one of the radios still gets null. The comment gets shortened so it no longer describes indices. A test only needs to confirm the negated result is unchanged: mobile connected, Wi-Fi connected, neither, and one type returning null.